In TimeUtil, the two getNowTime methods name their formatter utc_sdf, but it formats in the fixed GMT+08 zone rather than UTC. The misleading name invites wrong assumptions when reading or extending the code. The local name should match what the formatter actually does.

Both getNowTime overloads build a SimpleDateFormat, set its zone to GMT+08, and format the current Date. The no-argument one uses "yyyy-MM-dd" and the other takes a caller-supplied pattern. Both call the local utc_sdf. The comment in the first method already says output is always GMT+08 whatever the device zone is, so the "utc" prefix contradicts it. Someone could easily think these methods return UTC dates.

I could pick a name that states the zone, but a neutral sdf is enough. The zone is set explicitly right beside it and the comment explains it. Behaviour does not change: same pattern, same GMT+08 zone, same format call. This is purely a local rename, so no callers are affected. Other helpers in the class probably use the same prefix and need a look for consistency.